When a native client registers with the beacon configuration service, the client currently gets the activity only as a listener key. The configuration client needs a richer way to use the registering activity, for example for UI-related work during configuration, so registration should hand the activity over in that form.

In resgisterNativeClient, NAOBeaconConfService builds a BeaconConfClient and passes new ActivityListenerKey(activity) as the activity-related argument, alongside the service itself, the expected beacon and configuration versions, the appId, crashLogHelper and nativeConfListener. As I understand it, the point of that wrapper is only to identify the activity as a listener, not to do anything with it. I want to pass an ActivityUIHelper built from the same activity instead and leave the other arguments and the rest of the method, including the DfuServiceRegistry hookup, as they are.

That only compiles if the BeaconConfClient constructor takes the new helper type, so its signature and every call site of the constructor need to change too, and ActivityUIHelper has to exist in the internal package. Any other code that still needs ActivityListenerKey probably needs a look to see whether it should move as well. A test should check that registering a native client builds a BeaconConfClient holding a helper for the given activity, and that the client still ends up in DfuServiceRegistry.